Converting a raw venue into a Venue crashes when the raw data has no rater: indexing the first entry of an empty rater list throws IndexOutOfBoundsException. Missing latitude or longitude is also handled poorly. Venues with incomplete data should still convert. An absent rater should leave the rater name unset and use the usual default scale and score. Absent coordinates should leave the stored text values unset.

In convertVenue, the rater fields come from venueRaw.rater[0], so an empty list throws, and the comment above says as much. For coordinates, the code calls toString() directly on location.latitude and location.longitude. If those can be null, that produces the text "null" instead of leaving the field alone. My fix presumes they are nullable, which I still need to confirm on the raw location type. I'll take the first rater with firstOrNull() and hold it in a local. The name is assigned only when a rater exists, so Venue keeps whatever default raterName it has. Scale and score still fall back to 5 and 5.0f, now also when the rater itself is missing. Each coordinate gets a ?.let that assigns only when the value is present.

I prefer this to wrapping the conversion in a try/catch, because that would hide real errors. It is also better than dropping the venue. The comment needs updating to say an empty list leaves the name unset. Tests should cover an empty rater list (name unset, scale 5, score 5.0), a rater with a null scale or score, and null coordinates leaving latitude and longitude unset while present ones still convert to text like "40.7".